When the events screen is opened over the on-air screen, the on-air round ad can be seen through it, so the two screens appear mixed together. The events screen should fully cover what lies beneath it, painted in the normal panel background colour, so that users see only the events list.

The events screen is placed into the same fragmentContainer as the on-air screen. The on-air album_art, which shows the round ad, is probably still in the view hierarchy under it. If the events layout has no opaque background of its own, the art under it shows through. The fix probably belongs in the events layout: give its root the panelBackground colour. I still need to look at whether it should also take touches so they do not reach the art underneath. The sibling Twitter test makes a similar point for the sign-in box over the follow button. Checking visibility or isShown on the art would not catch this. The art is genuinely visible in the hierarchy, and only a drawing reveals that it is covered.

So the test should pin down what the user actually sees. I draw the whole fragmentContainer into an ARGB bitmap. I work out the centre of album_art relative to the container using getLocationInWindow for both views, because they can sit at different offsets. The pixel at that point must equal app.getColor(R.color.panelBackground). I take the sample right after openEvents, before I touch the list, so it reflects the screen's resting state.